The reader screens are hard to maintain because their view bindings use unreadable names. The binding type and the fields for the progress indicator and the web view are single odd symbols such as d5, ম and ଇ. Nothing in the names says which view is which, and the same view has a different symbol on each screen. I want the read-CT screen, and its sibling screens, to refer to their bindings and views by descriptive names such as progress and webView. Someone reading the code should see straight away what each line touches. The screens must behave exactly as they do now.

ReadCTActivity keeps its views in a lateinit binding of type d5, imported from the kotlin package. Through that binding it reaches two views under unclear names. ଇ is clearly the WebView: it gets loadUrl, clearCache, clearHistory, loadDataWithBaseURL and the settings block. ম is the loading indicator, made visible when getAnimeDetail starts and set to GONE once onProgressChanged reports more than 80. The logic reads fine, but every line that touches a view needs this decoding first. The sibling screens make it worse. ReadActivity uses b5 with ฮ and Ϋ, and SearchActivity uses ଇ for its progress view, not its web view. So one symbol means different views on different screens, which invites mistakes.

The fix is to give the binding its real name, ActivityReadCtactivityBinding, which follows the usual pattern for a layout's binding class. The fields become webView and progress. ReadActivity, SearchActivity and DetailTMDBActivity get the same treatment, with names like searchView, toolbar, txtOverview, txtStatus, txtVote, txtGenres and img. I considered two lighter options. A typealias would keep the old symbol as the real name. Going back to findViewById would lose the typed access the binding gives. Renaming the binding class and its properties directly is the only option that leaves one clear name everywhere.

This is a pure rename, and nothing else may move. The 80 threshold stays. ReadCTActivity still hides the progress view at once, while ReadActivity keeps its 4000 ms delay. The clearing sequence, the loadDataWithBaseURL call with buildHtml(content.ࡣ(), anime.title), and the injected onerror script all keep their order and text. I leave the other odd imports, p6, z5 and ࡣ, alone. They are separate helpers, and renaming them belongs in its own pass. The main risk is leaving a stale reference behind. The binding class definitions need renaming to match, and probably so do the view ids in the layouts if the field names come from them. Every other place that uses d5, b5, f5 or t4 still needs a look, so that nothing keeps compiling against a name that no longer exists.

Since behavior should not change, the first check is that the project builds with no leftover references. Beyond that, a UI test on the read-CT screen should show the progress view appearing when a load starts and going away once progress passes 80. It should also confirm that the web view ends up showing the built HTML for the anime title. A matching check on the search screen should confirm that submitting a non-blank query shows the progress view and hides it once results arrive. That covers one of the places where the same symbol used to stand for a different view.